Compose lambdas such as VarietyComposeLambda return an oddly named singleton, uue.a, where a Kotlin Unit result is expected. That hides intent and does not line up with Kotlin's function types. They should return Kotlin's standard Unit value so the code reads plainly and interoperates with Kotlin callers.

VarietyComposeLambda implements Function2. Each composable variant either runs its content or calls composer.r() to skip, and then returns uue.a. What uue is, is unclear. Since the method's contract is a Unit-returning lambda, that field is probably acting as the unit value. Kotlin callers, though, expect kotlin.Unit.INSTANCE, and a different object is misleading at best. The fix is to import kotlin.Unit and return Unit.INSTANCE from every case: 0, 1 and the variant documented as "same as variant 0". Nothing else in the branches changes.

I am not introducing a local alias, because the goal is to converge on the standard type. The same substitution applies elsewhere. VarietyTextLambda also returns uue.a, and other callbacks return usk.a. Some of those classes also move from uvh/uvs/uvx to Function0/1/3 with invoke. Whether uue and usk can then be deleted still needs a check. A test should confirm that invoking each variant returns Unit.INSTANCE, on both the compose path and the skip path.